When a Kinesis stats batch fails to reach its endpoint because of a transport error rather than an error status, the messages stay marked as sending forever and the failure goes uncounted. They should be released for the next submit and counted, so stats aren't silently lost.

At present, AWSKinesis clears each message's `sending` flag and increments `injestFailures` only inside the error handler for a non-success HTTP status. A transport failure, such as an unreachable endpoint, throws straight into the outer catch, which only prints the stack trace. Those messages therefore keep `sending` set, the next submitMessages skips them, and no failure is ever reported in the meta message. I want a single recovery path. The status handler throws an IOException carrying the raw status code, so the exchange does not return normally. The outer catch then resets `sending` on `messagesToSend` and increments `injestFailures` for both kinds of failure. Copying the reset into the catch instead would duplicate the logic. The counter is still updated unsynchronized on the worker thread, as before.

The existing test currently asserts the opposite: it checks that the batch stays marked and that a second submit picks up the two leftover messages. I'll change it to wait with Idle.until for `injestFailures` to reach 1, then assert that all 12 messages are still queued and the first one is no longer marked as sending.